The settings state holders and the screen-state flow use opaque raw types with cryptic one-letter methods (i, l, a). As a result, callers and tests must cast values such as the top speed back to Float. Use the standard typed state flows so reads and writes are type-checked and readable.

Right now SettingsStore declares serviceState, topSpeedState and the other states as an untyped M_2. Each one is built through z_2.a and exposed through v_2. Writes go through a method called i, and getValue returns Object. That is why MainActivity, SettingsStore.getService and the tests all cast, for example (Float) topSpeedState.getValue(). ScreenStateReceiver also updates its flow through l(null, value). I am switching these to kotlinx.coroutines MutableStateFlow<T> and exposing them read-only through FlowKt.asStateFlow. I prefer this to wrapping the existing type, because the generic parameter removes the casts at the source.

Every caller then has to move to setValue. That covers MainActivity.onCreate, ScreenStateReceiver, MainActivityTest and SpeedTest. topSpeedState has to stay nullable, since it starts as null and is reset to null. That means assertEquals(12.0f, getValue(), 0.0f) auto-unboxes, which is fine as long as a value has been set. The tests should keep pinning the same behaviour: after a reset to null, a fresh activity restores 12.0f from preferences, and setTopSpeed(null) clears both the state and the stored key.